Requests to HTTP-backed stores cannot yet be signed with OAuth 1.0 or carry a proper OAuth 2.0 header. Signing under RFC 5849 needs strict RFC 3986 percent-encoding, which ordinary form encoding does not give. Query strings also need to be built with a choice between that encoding and form encoding. Nearby code needs a few small string checks as well: case-flagged comparisons, splitting that skips empty parts, telling a file path from inline data such as a PEM block, and detecting Google App Engine. All of this should work without each caller writing its own version.

The string utility class already has null-safe `equalsIgnoreCase`, a case-insensitive contains helper, `isEmpty`, `getBytes`, and a three-argument `split(s, trim, separator)`. It has nothing for OAuth-style encoding. The new OAuth signer and query-string builder both need it. So do some other callers whose only choice is exact or case-insensitive comparison. I am putting these helpers here so they live in one place rather than being copied into each caller.

OAuth 1.0 needs its own encoder because form encoding differs from RFC 3986. `URLEncoder` turns a space into `+` and leaves some characters unescaped that RFC 3986 escapes. A signature base string built that way will not match the server's.

`encodeOAuth` therefore works over the bytes from `getBytes`. It keeps only A–Z, a–z, 0–9 and `-._~`, and writes everything else as `%` plus two uppercase hex digits. Form values still go through `URLEncoder.encode` with UTF-8 in `urlEncode`, and the query builder chooses between the two. The signer passes `tokenSecret` and other client fields straight through, which may be null. I still need to check how `getBytes` handles null.

The smaller helpers mostly forward to existing code. `equals(a, b, ignoreCase)` keeps the same null rule as `equalsIgnoreCase`: a null equals only a null. `contains(s, part, ignoreCase)` reuses the case-insensitive helper. Its exact branch returns false when either side is null.

The four-argument `split` filters the three-argument result. It drops empty parts only when asked, and it drops them after trimming, so a part that is only spaces disappears when trim is on.

`isFilePath` rejects empty values, anything with a newline, and anything starting with `-----`, so PEM blocks stay data. It accepts a `file://` prefix in any case, an absolute path, or a name ending in a dot plus one to five alphanumerics. `isGoogleAppEngine` only checks whether the runtime system property is present.

Tests should pin down how `encodeOAuth` handles a space, `~`, `*`, `+` and a non-ASCII character, and that `urlEncode` turns a space into `+`. They should also cover `split` with dropEmpty on and off, and the null cases of `equals` and `contains`. For `isFilePath`, they should check a PEM string, a multi-line value, a `file://` URL and a plain extension.